The test server's paged-list helper can only answer page 1 with data and every later page with an empty list. That makes it impossible to test screens that load more rows as the user scrolls, such as the withdrawal records list. Tests need to serve several pages of data in order, and existing tests must keep working.

Today `TestServer.replyFirstPage` checks whether the "page" field equals "1" and otherwise returns "[]". A test for scroll-to-load needs pages 2, 3 and so on to carry real rows, ending with an empty page. I am replacing the helper with a varargs `replyPages(path, pages...)`. It parses the page number, defaulting to "1" when the field is missing, and returns the matching entry while the page is within the number of pages given. Beyond that it returns "[]". A single argument behaves as before for page 1 and later pages, so `MyCollectionMainFragmentTest` and `MyOrderTest` only switch to the new name.

Loading the next page is probably triggered by a footer during layout, so `waitFor` now idles the main looper for 20 ms per step instead of a bare idle. That lets posted layout work run. The new withdrawal test should pin down the exact item count after the no-more footer shows, the row titles across pages, and exactly three requests in `server.log`.